The injection factories implement an interface with an unclear name, e_2, imported from either inject or sp. Because of that, readers can't tell these are ordinary DI factories. They should declare the standard Dagger factory contract so the code is readable and matches what the rest of the graph expects.

ReadVehicleDataFactory currently implements e_2<ReadVehicleData>, imported from the inject package. Its sibling factories use the same opaque type, either through that import or as the qualified sp.e_2. Some of them, such as BleConnectionFactory, also call the null-check helper as sp.h_2.c. These names say nothing about what the types are. The javadoc and the static proxy methods already describe Dagger-style factories, so the natural fix is to have them implement dagger.internal.Factory. In this file that means replacing the import and the implements clause. The generic argument, the static proxy and the note about argument order all stay as they are.

The same switch is needed in every factory that still uses e_2. That includes the raw-typed repository factories, which should stay raw for now. The sp.h_2 helper in BleConnectionFactory also moves to dagger.internal.Preconditions. I still need to check whether any other code refers to inject.e_2 or sp.e_2 directly. A compile of the whole DI graph, along with a quick check that each factory that builds a new instance still does so from get(), should confirm nothing changed in behaviour.